The Google Pay processor no longer matches the prime callback contract, which now hands back the request tag as a general listener type rather than our request-type enum. It must keep routing Google Pay prime successes and failures to the right listeners, the same way as before.

Today GooglePayProcessor overrides onSuccess and onFailure of PrimeCallback with an ApiRequestType parameter and switches on it. For example, GetGooglePayPrime reads "prime" from the response, and on failure it forwards the status code and message to errorListener. The callback now passes a PrimeListener, so these overrides no longer match. ApiRequestType is being made to implement PrimeListener, so the values this processor gets back are still our enum constants. The simplest fix is to take PrimeListener in both methods and cast to ApiRequestType before the switch. That keeps every case body untouched. I am doing the same in EasyWalletProcessor.

The cast assumes every tag coming back through this path is one of our enum values. If some other PrimeListener ever reached it, the cast would throw instead of falling through, so that assumption probably needs a look wherever requests are issued. A test should check that GetGooglePayPrime success still delivers the prime and that its failure still reaches errorListener unchanged.